When you close a sheet or menu in a group's feed and the app then comes back from the background, the sheet opens again by itself. This happens with your comment's menu, a member's comment menu, the spam dialog, a user's profile and the list of people who liked a comment. It should happen only once. A closed sheet should stay closed after returning to the app.

The base feed fragment's event handler reacts to event codes 20/29 with the spam dialog and to 1037 with the comment menu (Edit Comment, Delete, Cancel). Code 1045 opens another user's profile, and 303 opens the list of who liked a comment. The comments in the handler say these arrive as sticky EventBus events and that the subscriber registers again in onStart. So EventBus keeps the last posted event and hands it back on every new register(). Coming back from the background runs onStart, re-delivers the stale event, and the sheet opens again.

My fix is for each of these branches to consume its event when it handles it, by calling EventBus.getDefault().removeStickyEvent(event) before acting. I could stop posting these events as sticky, or stop registering in onStart. But the poster may depend on stickiness for a fragment that registers later, and moving register() would touch every other event too. Removing the sticky copy only in these branches keeps the change narrow. The subclass GroupFeedFragment has the same problem for reply (19, 284) and answer (282) and needs the same treatment. A test should close each sheet, send the app to the background and bring it back, and check that nothing reopens. It should also check that each sheet still opens again when tapped.